In face-editing mode, the image view zooms toward the selected face but lands in the wrong place. The face is offset from where it should appear. The zoomed face should be positioned the same way as the view's own placement, so the face stays properly framed.

In the faceEditing branch, the target offset is built from three parts: the face center's distance from 0.5, scaled by the image size and the scaled zoom, plus translateX and translateY. Those translate values are the wrong base here. What the target needs is the view's position, posX and posY, so that the computed centering is relative to where the view actually sits. Because of this, the zoom to a face drifts by the gap between translateX/translateY and posX/posY. I'm keeping the formula the same and only swapping the base term to posX/posY. I could try to reconcile translate and pos inside zoomState instead, but that would touch other modes that already behave correctly.

The transformSource branch and the plain else branch are a separate question. The else branch's offsets still need a look to see whether it has the same mismatch, and I'll only change it if it does. targetZoomDelta stays zoom - 1.0F.

A test should enter face editing with a nonzero translate and a known posX/posY, then check that targetOffsetX equals -(centerX-0.5)*imageWidth*zoom + posX, and the same for Y. With centerX at exactly 0.5, the offset should reduce to posX.